When several Robolectric tests run in the same JVM, the second and later tests that start the player through the host never get their Compose UI going. Recompositions and frames seem to stall, and waits like runUntil time out even though each test was written as if it had a fresh process. Every test that builds a host should begin with Compose's main-thread machinery as clean as a new process would have it. Then tests such as the ticketing and widget slide suites pass whether they run alone or together.

The host constructor already treats each test as a new device. It pauses ShadowChoreographer and sets a 16 ms frame delay, so frames come from the looper's clock. Then it writes ANDROID_ID and the backend URL and readies the bound service. What it does not touch is Compose's AndroidUiDispatcher.Main. That is a process-wide lazy singleton, so it survives from one test to the next in the same JVM. Its dispatcher and its MonotonicFrameClock each hold the Choreographer that existed when they were created. Robolectric's reset between tests drops that Choreographer along with its pending frame callbacks. If the dispatcher also still believes a trampoline or frame dispatch is scheduled, it never schedules another one. Compose then waits forever for a frame that will not come.

I can't recreate the singleton, so the plan is to repoint it. I take the ContinuationInterceptor and the MonotonicFrameClock out of AndroidUiDispatcher.Main's context. Through ReflectionHelpers I set the "choreographer" field on both to Choreographer.getInstance(), the instance for the current looper. I also clear the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags so the next task actually posts. Using reflection on private fields is fragile, and the field names need checking against the Compose version in use. Still, it is narrower than trying to replace Dispatchers.Main or swapping the recomposer's context everywhere.

This should happen early in the constructor, right after the choreographer is configured. Any queued work the old dispatcher still holds probably belongs to the earlier test, and that needs a look. A good check is to run two host-based test classes, like the ticketing and widget slides tests, in one JVM and confirm the second one renders its texts within its runUntil wait.